The mic-and-receiver aging test plays back from a hard-coded "/mnt/sdcard/agingTest.mp3" rather than from the file it actually recorded. On devices where external storage lives elsewhere, playback fails. Playback should use the recorded file, and a test should cover the record-then-play cycle.

Today RecordThread builds its playback source from the literal "/mnt/sdcard/agingTest.mp3" and passes it to mPlayer.setDataSource. The recording is written to mAgingFile, so any device whose external storage root differs plays back a missing or stale file. The fix is to take the path from mAgingFile.getPath() so that recording and playback agree. I don't want a second hard-coded path computed from Environment in the thread. mLooping is cleared by stopRecord from another thread and read by the loop and the completion handler, so I'm also making it volatile.

In AgingRunTest I'm adding a test that registers media info for the external-storage path plus "/agingTest.mp3", with a 1 s duration. It enables micAndReceiver, runs the host for 13 s, and asserts that exactly two players were created. It also checks that the second player's data source is that path. Each round is 5 s of recording and 1 s of playback, with a new player per round, so 13 s gives two rounds. This pins down both the source path and the looping. The test probably relies on mAgingFile resolving under Environment.getExternalStorageDirectory(), which I still need to confirm in RecordThread.